The class screen tests only prove that the right values exist somewhere in the view tree. They read texts even from views that are off-screen or hidden, and they drive buttons by calling their click handlers directly. So a value that lands outside the window passes. So does one shown twice, a video area that ignores touches, or a button that nothing could actually tap. The treadmill class test should check what a runner really sees and does. Its speed, pace and power should show inside the window. A touch on the video should pause the class and show the play icon, and another touch should resume it. Buttons should be pressed the way a finger presses them.

Today the treadmill test collects its running values with screenTexts(activity). As far as I can tell, that walks every text view whether it is visible or not. Clipping, covering views and visibility flags therefore do not affect what it reads. The play button on the class info, the toolbar sports layout and the rating dialog's OK button are all driven with performClick(). That calls the listener directly, so it ignores whether the view is shown, enabled or reachable by a touch. The test passes even if a value sits outside the window or the video's own touch handling is broken. That matches the gap I want closed in the bike, active and boxing class tests too.

AppRun already has a shown check, touch and a window-aware text reader. I would reuse those here, as the sibling tests do, instead of inventing something local. The running values should come from AppRun.shownTexts(activity.window.decorView). They are read before writePng, so the picture and the assertion describe the same frame. Every performClick() in this file becomes AppRun.touch(...), so the press goes through real touch dispatch. I leave the screenTexts use in startRun's await on "Hill Repeats" alone. It only waits for navigation, so a looser check is fine there.

The new behaviour to pin down is the pause. I take VideoPlayer.instance.player and touch R.id.exoplayer once. Then I assert that playWhenReady is false and that R.id.playIcon is shown. A second touch must bring back playWhenReady and hide the icon. One edge case needs care. A second touch that lands too quickly might be read as a double tap; the boxing test uses touch(video, 0) to produce one on purpose. The default touch presumably leaves enough time between the two presses to count as separate single taps. I should confirm that against AppRun.touch. Otherwise the second touch might toggle the toolbar instead of playing the class on.

The expected figures stay as they are: 12.5, 4'48 and 306. Only their source changes, so a failure now means the value is missing from the visible window. After the pause and play, the class has to keep running for the belt and step-count part that follows. So I assert playWhenReady is back to true before going on. The rating dialog's OK press via touch must still lead to resumeSessionFragment, which confirms that the dialog's button really receives the touch.